Laser tag records a player's progress (such as tokens spent) as soon as the countdown begins. When a countdown is stopped from the console and refunded, the player still has the match counted. Progress should only be recorded once a match actually starts.

Right now, the loop that assigns each combatant's base also calls ArcadeProgress.onLaserTagStarted for every online player. After that loop the phase moves to P_COUNTDOWN. A countdown can still be cancelled from the console, and the tokens are refunded, but progress has already been counted. The test scenario shows this: the pot is unchanged, yet TOKENS_SPENT for the player would already be nonzero. The fix is to move the progress call to the point where the countdown ends and the match goes live. That is the same loop that adds paid entries to the jackpot, sets the shield and sends E_GO. This keeps progress in step with the jackpot, which is already deferred there. I don't want to try to undo the progress on cancel, because that is more fragile.

There, the player is looked up again with getPlayerList().getPlayer(c.id) and skipped if null, so anyone who went offline during the countdown is not counted. The c.free flag is passed through as before. The test should stop a countdown from the console and assert that TOKENS_SPENT for a player is still 0. That means importing ArcadeProgress in the test.